The superlist restore dialog's checkout button no longer builds because the superlist task's checkout object now uses the billing library's named API, and the old short-named call and helper class no longer fit. Tapping it should still start the in-app purchase once billing is ready, then close the dialog.

Right now `onClick` takes the `Asynctask_superlist$4` owner and calls `mCheckout.c(...)` on the superlist task, passing a new `Asynctask_superlist$4$1` built from that owner. It then dismisses `rest_dialog`. `Asynctask_superlist.mCheckout` is now an `ActivityCheckout`, so I need the library's `whenReady` method instead of `c`. We already have `CheckoutReadyListener`, which extends `Checkout.EmptyListener`. It reads `producttwo` and `mCheckout.getPurchaseFlow()` straight from an `Asynctask_superlist`, and in `onReady` it requests an "inapp" purchase. So I'll hand it `current.this$0` rather than the `$4` owner. That replaces the `$4$1` helper and its import. The scan listener keeps its own `Scanning_list$4$1` and only switches to `whenReady`. I'll leave that one as it is.

The order stays the same: the ready listener is registered first, then `rest_dialog` is dismissed, both through the same owner. I'll update the comment to match. It still needs a look whether `mCheckout` is started before this click can happen. A test should check that one click registers exactly one ready listener bound to the same superlist instance and then dismisses the dialog. It should also check that `onReady` requests the purchase for that instance's `producttwo`.